The chat media screen should show the channel's avatar frame in its header once the channel has loaded, but it cannot. The shared channel-info binding it now uses does not expose that frame: the concrete binding finds the view and then throws it away. The binding also gives the screen no simple way to inflate the chat media layout through the app's binding mapper. Without both, the header stays incomplete and the screen has to work around the binding. The binding should expose the avatar frame like its other views and offer a plain way to inflate the screen.

The abstract `ChannelInfoLayoutBinding` holds final, non-null references to the header and body views: `appBar`, `avatarView`, `groupMenuButtons`, `mediaRecyclerView`, `rlChatMediaSwipe` and the rest. Each one comes in through the constructor. The concrete `ChannelInfoBinding` does map the avatar frame: it casts `mapBindings[5]` to a `ConstraintLayout`. But it stores that in a local variable that nothing reads. So `ChatMediaActivity`, which now holds a `ChannelInfoLayoutBinding`, has no handle on the frame it needs to reveal when the channel arrives. It also has no static inflate method to build the binding in `onCreate`.

I could have the activity call `findViewById` on the root. That would split view access between the binding and ad hoc lookups. Instead I'm adding `profileImageLayout` as a `@NonNull final` field and passing it as a new last constructor parameter, the same way every other view is handled. That changes the constructor signature, so `ChannelInfoBinding` has to pass `(ConstraintLayout) mapBindings[5]` to `super` and drop its local. Any other subclass or caller of this constructor still needs a look.

For inflation I'm adding a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `activity_chat_media`, a null parent and `attachToRoot` false. The result type is inferred. If the binding mapper doesn't map that layout to `ChannelInfoBinding`, the call fails with a cast error at runtime, so the mapper entry is worth checking. The `R` used is `app.selravo.R`, matching the new media adapter. The activity itself refers to `app.lanravo.R`; why the two differ is unclear, and it should be confirmed that the layout ID resolves.

A test should inflate through the new method and check three things: the result is a `ChannelInfoLayoutBinding`, `profileImageLayout` is non-null and is the same view as the root's avatar frame, and `setChannel` still binds `channelNameView` and `membersCountView` as before.